The Oracle persistence classes, this terminal one among them, run their INSERT, UPDATE and DELETE statements through executeQuery. A JDBC driver that refuses executeQuery for statements with no result set makes these writes throw an SQLException, so saving or deleting a terminal fails. The writes should succeed on any compliant driver.

In TerminalOPOra the insert path binds the oid, two dates and the serialized bytes, then calls PSinsert.executeQuery(). The update and delete paths do the same with PSupdate and PSdelete. None of these statements returns rows, and per the JDBC contract executeQuery is only for statements that produce a ResultSet. A strict driver throws here, and the catch blocks log the failure, so the write is lost. The fix is to call executeUpdate, which is the right method for DML. I prefer it over execute() because we neither read a result set nor need to branch on what kind of result comes back.

The same misuse appears in the customer, metadata-list, file-system content and content-store classes, including the refs inserts and deletes and the delete-all-refs calls. All of them need the same change, and probably other OPOra subclasses do too and still need a look. I leave the return counts unused, so an update or delete that matches no row still passes silently, just as it does today. A test should confirm that insert, update and delete against a driver that rejects executeQuery on DML complete without an SQLException.